When debug logging is turned on in the HTTP client, the response body is read for the log output, and the caller then gets a stream that has already been consumed, so parsing breaks. Logging should leave the returned response fully readable.

Right now the client sets xmlrep to the response InputStream `is`. Then, if `log` is true, it wraps that same stream in an InputStreamReader and BufferedReader to print the data. Once the logging loop has read the lines, xmlrep points at an exhausted stream. Anything downstream that reads xmlrep probably gets nothing or a partial body, but only when logging is enabled, which makes the bug confusing. The stream cannot be rewound, so the fix is to buffer the body.

In the logging branch I'll read the entity fully with EntityUtils.toByteArray(httprep.getEntity()). I'll point xmlrep at a fresh ByteArrayInputStream over those bytes and give the logger its own separate ByteArrayInputStream. That way the two readers never share a position. Using mark/reset on the original stream would depend on buffer sizes and mark support, so I'd rather not. The non-logging path stays untouched and keeps streaming. I still need to check how `is` was obtained from the entity. If it is not repeatable, calling toByteArray after getContent may fail or return nothing. A test should turn logging on and confirm the returned stream holds the whole body.